The way settings keys are defined is being reorganised, and the device ID provider still looks its key up the old way. It needs to follow the new form while returning exactly the same persisted device ID, so existing installs keep their identity.

Right now the provider gets its key from SettingKey.registry.deviceId. It reads the stored string under that key's name, using the key's defaultValue cast to String as the fallback. When the result is null or empty, it makes a random UUID, keeps it in androidId, and saves it through preferences.edit().putString(...).apply(). Later calls and restarts then read that same value back. The settings key model is moving away from the shared registry object: each key becomes its own singleton, SettingKey.DeviceId.INSTANCE, and the string it stores under is exposed as key instead of name. So both places in this method, the read and the write, have to switch to the new form.

I'm only changing how the key is looked up. The null/empty check, the UUID generation and the apply() write stay as they are. The one real risk is the stored key string itself. If DeviceId.INSTANCE.key differs from the old registry name, every existing install misses its saved ID and gets a new one. I still need to check that the two strings match and that the default value is still a String, because of the cast. Other callers of the registry probably need the same move.

A test should pin down three things. A previously stored ID is returned unchanged. An empty or missing value produces a UUID that is saved under the expected key. A second call returns the same ID.